Recordings on the drone's SD card can't be watched from the card video list. The phone player only opens a local file named by the "video_name" extra. When a recording hasn't been downloaded, tapping play should stream it from the card through the drone's replay. It should use the same controls as the local player: play/pause, seek bar, time, title and back. When the user leaves that screen, the live video should start again.

PlayerActivity3 does everything in onCreate today. It sets activity_player, looks up the video view, seek bar, time label and title by that layout's ids, and reads the "video_name" extra as the path. It then checks the path is a real file before playing. A replay screen needs exactly this behaviour, but with a different layout and ids and with a different source for the path. Copying the whole activity would duplicate the playback, seek and timing logic, so I would rather make the activity extensible.

I split onCreate into three steps: an overridable initView(), an overridable videoPath(), and a private open(path). initView(videoId, seekBarId, timeId, titleId) does the lookups by the ids it is given. Back (iv_back) and play/pause (iv_player_play) keep fixed ids, because the player layouts share them. tv_title becomes a field rather than a local, so it is set through the shared lookup. The replay subclass then overrides initView() to use activity_replay and its ids. It also overrides videoPath() to return what GalnovikLib.LW93StartReplay gives for the chosen recording's path, and overrides onDestroy to restart the live video.

One edge case needs a look. open() still rejects any path that isn't a File. I need to confirm that the string returned by LW93StartReplay is a local file, or that check will toast "file missing" for every replay. To pin this down, a test should check that PlayerActivity3 with a valid "video_name" still plays. It should also check that a missing file still toasts. Finally, ReplayActivity should bind its own views and still get working play/pause and back.